The test code keeps re-implementing the same helpers. Several test classes parse "yyyy-MM-dd" dates with their own SimpleDateFormat code, and each either declares ParseException on its test methods or wraps it in an unchecked exception. The rule-config builder that several test classes need sits in one package's local helper, while another helper copies its logic by hand. I want these helpers consolidated so that tests stay short and consistent, and so that a fix to one helper reaches every caller.

In the related-party card test, the private date(String) helper builds a new SimpleDateFormat("yyyy-MM-dd") and parses with it. That makes it throw the checked ParseException, so at least two test methods carry a "throws ParseException" clause only because of the fixture setup. The member-settle Ledger has the same helper, wrapped in a try/catch that rethrows IllegalArgumentException. The project already has DateUtils.stringToDate in its common util package, so I'll have both helpers delegate to it rather than write a third shared test-only parser. That lets me drop the java.text imports and the throws clauses. One caveat needs checking. These tests pass only ISO yyyy-MM-dd strings such as "2024-12-31", so stringToDate has to accept that pattern and give the same local-midnight Date as before. Otherwise the 29 February tax-year assertions would shift.

Alongside this I'll move FetchRecords.config into TestData.ruleConfig as a public static method so other packages can reach it. Then I'll repoint DraftRefreshTest, DraftTemplatePluginsTest and RuleEngineTest to it and make Ledger.rule call it instead of its hand-built copy. Ledger's project record then needs a "projectname" value, because ruleConfig reads the name from there. The existing tests are what will show this works: the card tests, the ledger tests and the rule-engine tests should pass unchanged, with no test asserting anything new.